Two tests for the theme detail screen each repeat the same six-step routine to start a held voice comment. The steps are: open the comment box, switch it to voice, send a down touch, and wait for recording to start. The copies are identical. Any change to how a voice hold begins, such as a different wait or a different control, has to be made in both places and can drift. I want that setup kept in one place so both tests start recording the same way. Their assertions and the touch timestamps they depend on must stay unchanged.

Today the voice-comment test and aHeldVoiceCancelledByTheSystemHidesTheRecordingHint both do the same thing inline. Each clicks ll_theme_comment, pauses 100 ms, and clicks tiv_voice_or_keyboard inside the comment input box. Each then captures SystemClock.uptimeMillis() into t0, feeds an ACTION_DOWN MotionEvent at 10000,10000 to the box, and pauses 600 ms. Both tests then use t0 again. The first copies talk.amr into the temp path and waits before finishing the hold. The second sends an ACTION_CANCEL with t0 as its down time and checks that ll_voice_rcd_hint_window goes from VISIBLE to GONE.

The cleanest fix is a small helper next to the existing box() and send() helpers in the test class. It takes the activity, runs the six steps, and returns t0. Returning the timestamp matters because later events in a gesture should carry the same down time as the ACTION_DOWN. The callers would otherwise have to read the clock themselves, and that value would no longer match the one used. I considered folding the later release or cancel into the helper too. The two tests end the gesture differently, though, and the first one has to drop the audio file in place while the finger is still down. So the helper stops once recording has started, and each test handles what comes after.

Behaviour should stay identical. The order of clicks and pauses and the touch coordinates are unchanged, and the helper calls box(d) fresh each time just as the inline code did. No production code changes here. The existing tests already check the result: one still checks the hint is visible after the hold and hidden after the cancel, and the other still expects a voice comment to be sent. Because both share one start sequence, adjusting the 600 ms wait later is a single edit. Other test classes may repeat this pattern too, and that still needs a look.